Several page binding adapters each carry their own copy of the same small helpers: a dp-to-pixel conversion, and the routine that shows a font-icon placeholder in a TextView and sets its content description. The copies can drift apart, and every fix has to be made in each one. These helpers should exist once in the shared core, and every page should use that single version. What each page draws must stay exactly as it is today.

In the testimonial adapter, a private `dp` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It is used for the 8dp corner radius in `setBackgroundListView` and for the 2dp border width around the image. `setTextFontIcon` sets `contentDescription` to the icon name. It then sets the text to empty when the name is null or blank, and otherwise to `CoreIconView.placeholderFor(iconName)`. The coupon, quotes, forum, quiz/poll and pocket-tool adapters repeat those same lines. The general `BindingAdapters` also has its own `dp`, a `gravityOf` and a size-name-to-sp mapping.

I'm moving `dp` into `CoreBindingAdapter` and the placeholder routine into `CoreIconView.showPlaceholder(view, iconName)`. Every adapter then calls those. I'm also doing the same for `gravityOf` and `spFromName` in `BindingAdapters`. I could turn `dp` into an extension function. But the other shared helpers are already called as `CoreBindingAdapter.…` with the view passed explicitly, so a plain static call matches the existing style.

The behaviour has to carry over exactly. A null or blank name must still give empty text, and the content description must still be set to the raw name, null included. Once `dp` is gone, the `TypedValue` import in this file has no users and can go. `setTextColor` still runs after the placeholder is shown. Tests should cover `showPlaceholder` with null, blank and a real name, checking both the text and the content description. They should also check that `CoreBindingAdapter.dp` scales by display density, for example that 8f maps to 8 times the density.